Several Robolectric test classes each carry their own setup that clears the `PlayerRepository` singleton, its current player and its player list. A test class that forgets this setup inherits players left over from an earlier test. Clearing this state should happen in one shared place, so no test class has to remember it.

Right now `GuestPlayerTest`, `MoreTest` and `ProfileTest` each have a `@Before` `reset()` that sets `PlayerRepository.player` to null and clears `PlayerRepository.players`. `GuestPlayerTest` also calls `reset()` partway through a test, after finishing the first activity and before starting a second one for "Ben". Without it, the first user's players would leak into the second start. The state lives in a static singleton, so it survives across tests, and any new test class without this boilerplate can pick up stale players.

I want to move the reset into shared test infrastructure, most likely wherever `AppDriver.startLoggedIn` (or app start in general) runs, and then delete the three copies and their unused `org.junit.Before` imports. A shared JUnit rule would remove the duplication, but it would not cover the mid-test restart. Resetting on every start covers both cases. I still need to confirm that the shared reset actually runs before each `start`. The Ben case should still show only `listOf("Ben")`.